The composable lambda bodies in this class call the composer's skip check with their arguments in the wrong order. They pass the "changed" boolean first and the force bit (`intValue & 1`) second. That does not match the parameter order the `Composer` skip check expects, so the class does not line up with the method it calls. I want every call in this file to use the composer's order: flag first, then changed. The same check must still decide whether each body runs or is skipped. The sibling renderer and lambda classes should be fixed to that same order, so the UI code builds and skips consistently.

Every case in `DetailContentLambda` follows the same pattern. It masks `intValue` with 17 or 19 and compares the result against 16 or 18 to get a `changed` boolean. It casts `uiComposer` to `Composer`, then calls `shouldExecute(changed, intValue & 1)`. If that returns true the body emits its groups. Otherwise, as the surrounding code and comments show, `skipToGroupEnd` keeps the previous output. The check is correct in itself; only the order of the two arguments is off.

The two arguments have different types: one is a `boolean` and the other an `int` from `intValue & 1`. So passing them in the wrong order cannot quietly swap meanings. It probably just fails to resolve against `Composer.shouldExecute`, which seems to take the int flag first and the boolean second. The other classes that change alongside this one show the same correction. `MediaItemRenderer`, `ComposeContentLambda` and `ComposeSwitchLambda` all move to `shouldExecute(flag, changed)`. That tells me the intended order is flag first, and this file simply has not caught up yet.

I could add a second overload on `Composer` that accepts `(boolean, int)` and forwards to the real method. That would make this file compile without touching it, but it leaves two orders alive. It would also hide the next caller that gets it backwards. I could instead flip the composer's signature, but the sibling call sites are being written for flag-first, so that would just move the mismatch. Fixing the call sites keeps one order everywhere, and it is a purely mechanical swap at each location.

Nothing else in the bodies should move. Each `changed` value keeps its exact mask and comparison, so the skip decision is unchanged. That means 17 against 16 in most cases, and 19 against 18 in the bool-branching cases and a couple of others. The group keys, the null/TRUE/FALSE branching on the boxed bools, and the remembered lambdas stay as they are. I need to catch every occurrence, including the numbered `composeComposer3` through `composeComposer17` locals. Missing one would leave the file unbuildable. `ComposeSwitchLambda` also needs its case 0 local typed as `Composer` rather than `ComposeComposer`, so that its cast and call match. The unshown files that call `shouldExecute` still need a look for the same ordering.

One subtlety is that the force bit and the changed flag are not interchangeable in meaning, even though the types keep them from being silently confused here. If any caller elsewhere passes two ints or two booleans through some wrapper, a swap there would compile and misbehave. I should grep for any such helper rather than assume there is none.

For tests, the first thing to pin down is that the project compiles with every call site in the flag-first order. Beyond that, a composition test should check the skip behaviour, though I still need to confirm exactly how `Composer.shouldExecute` combines its two inputs. Take a case masked with 17. Flags of exactly 16 with the low bit clear should go to `skipToGroupEnd` and keep the prior output. Flags of 0 or 17 should run the body. For a 19/18 case, flags of 18 should skip while 4 should run. A recomposition that flips a boxed bool from TRUE to null should still swap to the empty group instead of reusing the old slots.